The fixed-dimension frame layout used by the festival timetable is moving from separate setter calls to plain fixed width and height properties. The timetable view still sizes its stage strip, hour column and gig grid through the old setters, so it needs to follow. The grid must keep the same dimensions, so gigs still sit under the right stage at the right time.

FestivalTimetableView sizes its containers in two places, both through setFixedHeight and setFixedWidth on FixedDimensFrameLayout. When it builds the view, it fixes the stages strip's height to TimetableUtils.stageHeight and the hours column's width to TimetableUtils.hourWidth. Later it works out minWidth as numberOfStages times stageWidth and minHeight as numberOfHalfhours times halfHourHeight. It then fixes the stages container's width, the hours container's height, and both dimensions of gigsScrollContentView, and calls requestLayout. The layout class now exposes these values as fixedWidth and fixedHeight properties, so every call site here becomes a property assignment. I keep the same values and the same order, and the requestLayout calls stay where they are. That way the measured sizes don't change. Setting the property probably doesn't trigger a relayout by itself, so I still rely on the explicit requestLayout calls.

I keep using the FixedDimensFrameLayout constructor inside ankoView and don't touch the lparamsMargin(0, 0) setup. The change is purely about how the dimension is set, not how the layout measures. Any other users of the old setters in the project probably need the same change, and I still need to check for them. A test should pin down where gigs land in the grid. A gig's x should be its stage column times stageWidth. Its y should be its offset from the grid start, which sits half an hour before opening, in hourHeight units. Its height should be its duration. A test should also check that the stage headers line up with their columns.